The Note class has fields named `encryptedName` and `encryptedContent`, but they hold the decrypted text, while `name` and `content` hold the stored ciphertext. Anyone reading the grid handler or the note tasks is led to think the caption and downloads show ciphertext. The names should say what the fields actually hold, with no change in behaviour.

In the grid handler, `renderNoteItem` builds the caption from `getEncryptedName()` plus the date. It also adds the length of `getEncryptedContent()`, or 0 when that is null. The listing loop fills those fields by calling `setEncryptedNameWithKey(note.getName(), passcode)`, which runs `Note.decrypt` on the stored name. So the "encrypted" fields really hold plaintext. The save task makes it plainer still: it takes the user's text from `getEncryptedContent()` and encrypts it into `content` through `setContentWithKey`.

I'm renaming the pair to `plainName` and `plainContent`, along with their getters, setters and `...WithKey` setters. The alternative is to swap which fields are called encrypted. That would mean renaming `name` and `content`, which feed `fromCursor` and `toContentValues` and are tied to the database column layout, so it touches far more code. The `WithKey` setters keep `encryptedName` and `encryptedContent` as parameter names, because those inputs really are ciphertext. I have to update every caller: this handler, the media handler, the load and save tasks, the notes list loader, and the crypto test. The Javadoc on `fromCursor`, `copyOf` and `toContentValues` needs the same update. The remaining files probably need a search for leftover calls. Null handling stays the same, since empty names and empty content still become null. The existing round-trip test is enough: decrypting with the correct key gives "meet at noon" and "meet", and decrypting with a wrong key does not give "meet at noon".